Several data-set members carry redundant code: a temporary built only to be returned from `depends_on`, and a needless int cast on the household head's age. The age comment also describes fractional ages that cannot occur, which misleads readers. Tidy these without changing behaviour.

In `depends_on`, the code creates a local `HashSet`, leaves it empty and returns it. Returning a fresh empty set directly says the same thing with less noise. Callers still get a new empty set on each call. In `annual_relocation_rate`, `age_of_head()` is cast to int before it becomes the row index. That cast is probably redundant, since `age_of_head()` appears to return an int already; I need to confirm this, because dropping the cast only compiles if the type really is int. The comment then explains that the cast truncates 34.9 to row 34, which describes a case the types rule out. So I drop that sentence and keep the notes about ages above `_max_age_max` sharing the last row and ages being non-negative.

None of this changes behaviour. The clamping logic and the income bucketing stay as they are. The same cleanup belongs in the other members with identical `depends_on` bodies and in the `clone` methods with redundant casts. A test should check that `depends_on` returns an empty set. It should also check that an age within range reads its own row and an age above `_max_age_max` reads the last row.